The "view all" label in the rewards partners row is built on the app's own layout and resource wrappers (a column helper, a UI-node constructor type, a results utility for string lookup, and direct fields on the layout-node companion) rather than on the Compose library's own entry points. The partner screens are moving off those wrappers, so this label should call the library's column, node and string-resource APIs directly. It should look and behave exactly as it does now: centred in a column, "view all" text always shown, and the count line only when a count exists.

Right now the ViewAllLabel lambda builds a centred Column by hand. It takes its horizontal alignment from Alignment.AlignmentCompanion.centerHorizontally, typed as BiasAlignment.Horizontal, and its vertical arrangement from Arrangement.center. It gets the measure policy from Columns.columnMeasurePolicy and the node constructor from LayoutNode.Companion.constructor, typed as UiNode.Constructor. It pushes the measure policy, density and layout direction through setter fields on LayoutNode.Companion. The label text comes from ResultUtils.stringResource. When the composer is skipping and the changed flags allow it, the lambda skips to the group end. Otherwise it always emits the cta_viewAll text, and it adds the count line only when labelCount is non-null.

The problem is that everything here leans on wrappers the partner screens are dropping. The sibling partner files are making the same move: the loading items now emit a plain SpacerKt.Spacer where ResultUtils.LoadingIndicator used to be, and composable lambdas are created through ComposableLambdaKt.composableLambdaInstance. If this file still imports Columns, UiNode and ResultUtils, it keeps those wrappers alive for one label. It also stays out of line with the rest of the package. So I want to point every call at the library directly. That means Alignment.Companion.getCenterHorizontally(), Arrangement.INSTANCE.getCenter(), ColumnKt.columnMeasurePolicy, ComposeUiNode.Companion.getConstructor() and its getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The string comes from StringResources_androidKt.stringResource.

The library signatures are not the same as the wrappers'. Both columnMeasurePolicy and stringResource take a trailing changed-flags int, and I pass 0 to each, since nothing about those arguments is known to be stable at this call site. The alignment variable becomes the broader Alignment.Horizontal type. The constructor becomes a plain Function0, because the library exposes a factory function rather than a dedicated constructor type. The step that wires in the view configuration and starts the materialised modifier content moves from ComposeSlotHelper.startLayoutContent to MiscComposeHelpers.invokeWithGroup, fed by ComposeSlotHelper.createLayoutNode. Those helper names are unclear. I will check that they take the same argument order, including the 2058660585 and -1163856341 group keys and the leading 0.

I am deliberately not restructuring the lambda into a higher-level Column call, even though the hand-written group structure invites it. Every startReplaceableGroup, startNode and layout start has to stay paired with its end in the same order, and the group keys -483455358 and -1323940314 have to stay put. Rewriting the shape would risk pushing the slot table out of step with the other partner composables, which follow the same pattern. Swapping call targets one for one keeps the group sequence identical. The skip check on the changed flags (masking with 11 and comparing to 2) also stays as it is.

On edge cases, the labelCount branch is the part to protect. A count of 12 must still show "(12)", a count of 0 must still show "(0)" rather than being treated as absent, and null must show the label alone. I am only touching how the view-all text is resolved, not the condition, so this should hold. Beyond this file, I still need a look at whether anything else calls Columns, ResultUtils.stringResource or the LayoutNode.Companion setter fields. If nothing does, those wrappers can go. The RewardsPartnersKt tile and the edu screens are already moving their clickable, interaction-source and spacedBy calls, though onto ComposeCalls and a0.f_2 helpers rather than the library directly.

A test should render the label and pin down three things. The column centres its children horizontally and vertically. The cta_viewAll string always appears. The count line appears as "(12)" for 12 and "(0)" for 0, and is absent for null. A recomposition with unchanged inputs should skip without errors, which would show that the group pairing survived.